In SuspendBlock's invoke-style dispatch, several branches (cases 0, 3 and 4) keep a mutable `suspended` variable typed `Any?`. It starts out holding COROUTINE_SUSPENDED and is later reassigned to the unit result just before returning. Reusing one name for two meanings makes the suspension checks harder to read and invites mistakes. The wanted outcome is that `suspended` means only "the suspension marker" throughout each branch, with behaviour unchanged. This fits the wider cleanup of redundant locals across the codebase.

In cases 0, 3 and 4 of the `when (caseIndex)`, `suspended` is declared as `var suspended: Any? = y4.a_2.COROUTINE_SUSPENDED`. It is compared against the results of suspending calls and returned when they suspend. At the end of each branch it is overwritten with `s4.o_2.a`, and only then returned. That last reassignment is the only reason the variable is a `var` with a widened `Any?` type. Without it, the value is a constant sentinel.

I'll make each one a `val` with its inferred type and return `s4.o_2.a` directly at the tail of the branch. I'm not inlining COROUTINE_SUSPENDED at every comparison site. Keeping the named local reads better and matches how the label checks already use it. Case 1 uses a separate `outcome` var, and case 5 already has a `val outcome`. I'll leave those alone because they aren't part of this pattern.

The main edge case is whether any other path in these branches assigns to `suspended`. If one does, the `val` won't compile, so the compiler will catch it. I still need to check the elided middle of case 4 for any such assignment before relying on this. Equality comparisons against the sentinel behave the same with the narrower static type.

A test should pin down two things for each affected case. First, a suspending inner call still makes the branch return the suspension marker. Second, normal completion returns the unit value, after the side effects such as `a0.g0_2.n(fieldState)` and `q0.e_2.b(...)` have run.